The notification settings screen lives outside this app and has no way to reach the settings state or the operations behind it, which are loading push settings, toggling a push switch, toggling a user notification setting and changing the push privacy level. The app component should expose these so that screen can read and change notification settings.

AppComponent currently exposes only a handful of services, such as navigationService, preferences and the push registrar. A screen built outside this app cannot get a SettingsRepository or the settings use cases from it, so there is no way to show or change notification settings. The simplest route is to add plain getters to the interface for SettingsRepository and the four use cases: loading push settings, changing a push setting, changing a user notification setting and changing the privacy level. That matches the provision-method style the interface already uses. An injection target would only fit if the screen lived inside this app, and it does not.

The generated DaggerAppComponent has to override each getter. It builds the settings repository, the device repositories and the use cases lazily, so repeated reads return the same instance. Its wiring of changePrivacyLevelUseCase still needs a look. A test should probably check that every getter resolves, and that two reads of settingsRepository return the same object, because the loader and the screen need to share that state.